ReaderPresenter asks its page info for the current chapter through an accessor that probably does not exist. This likely keeps the reader from building. The online-book chapter lookups should use the page-info accessor that really exists, and their behaviour should not change.

In ReaderPresenter, three places ask `getPageInfo().getCurrentChapter()` for the current chapter. Two of them check that the book is an `OnlineBook` and that the chapter is a `BaseChapter`, then bail out. The third casts straight to `BaseChapter` and then returns 0 if the result is null. The page-info type most likely exposes `getChapter()` instead, and `page.getChapter()` is already used elsewhere. Related call sites are also moving to the real API names: `getPosition`, `showInterstitialAd`, `hasAdOnPage` and `disposables.add`. So I'll switch all three calls to `getChapter()` rather than adding an alias on the page-info class. An alias would only keep a second name alive.

The semantics must stay identical. The `instanceof BaseChapter` guards stay, and so does the null early return. The unchecked cast at the third site remains: as its comment says, it assumes the chapter is a `BaseChapter` or null, so any other `Chapter` type would throw there. I should check that `getChapter()` returns the same chapter the old call was meant to return.

A test should confirm the module compiles. It should also pin down that these online-book paths return null, return early, or return 0 when the chapter is null or not a `BaseChapter`.